Compiling generated function code can hang forever when javac prints a lot, for example on a source file with many errors. The compile step should always finish and report success or failure, because callers wait on it and currently never get an answer.

In both compile paths of FunctionCompiler2, a ProcessBuilder runs javac on FrFunction.java and then calls waitFor right away. Nothing ever reads the child's stdout or stderr, which stay as pipes by default. Once javac writes more than the OS pipe buffer holds, it blocks on the write and never exits. waitFor then blocks too. That is a deadlock, and it is most likely on a failed compile, which is exactly when javac is most verbose. The existing comment already says the output is not read, and a nonzero result only logs an error.

Since nobody uses the output, I will merge stderr into stdout with redirectErrorStream(true) and send that stream to Redirect.DISCARD. The OS then drops the bytes and no pipe can fill. Reading the streams into the log would need a drain thread or a read loop before waitFor, which is more change than the current behaviour calls for. inheritIO would dump compiler noise onto the server console. DISCARD needs Java 9 or later, so the project's target level probably needs a quick check. Both call sites get the same fix. A test should compile a source file full of errors and assert that the call returns with a nonzero result within a timeout.